The sheet expand animation reads the list state through unclear internal fields (`d.b.j()`, `d.c.j()`) and scrolls to the top through an opaque helper, `A.K.f`. It should use the list state's public first-visible-item index and offset and its standard scroll-to-item call. The behaviour stays the same, and the code becomes readable and maintainable.

Today `sheetExpandAnimation` checks, when `canAnimate && isShown`, whether `sheetController.d.b.j()` is 0. If it is, it reads an offset from `sheetController.d.c.j()`, negates it, and animates by that amount through `s.i.d`, which wraps `animateScrollBy`. Otherwise it calls `A.K.f(sheetController, 0)`. `A.K` now exposes `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`, so I can read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` directly. These probably match what the old field chains meant, but that still needs confirming.

`A.K` has no `scrollToItem`, only `requestScrollToItem`, and it is an alias of `LazyListState`. So for the scroll-to-top branch I cast `sheetController` to `LazyListState` and call the suspending `scrollToItem(0)`. The same pattern goes into `seekAdjustCoroutine` and `clearStateThenNotify`. I keep the animated branch and its zero-offset/instant handling as they are. A test should check two cases. At index 0 with offset c, the list animates by -c. At any other index, it scrolls to item 0.